The crypto calls in CryptoManager are documented to return null (or false for checks) whenever something goes wrong, but when the native kernel library can't be loaded they throw instead. That error escapes and takes down callers that only check for null. Two operations also give wrong answers. ecdh hands its private and public key content to the request in the wrong order, and verifyCert does the same with the CA and subject certificates, so agreement and certificate checks fail. Every call should honour the null/false contract, and ecdh and verifyCert should work.

Every public method in CryptoManager has the same shape. It builds a request through a CryptoRequest factory, passes it to JNI.invoke with the expected content class, and wraps that in a try that catches Exception and returns null, or false for verify and verifyCert. The class comment says a thrown exception, including a null argument dereferenced inside the try, leads to that fallback. The catch only covers Exception, though. If the native library behind JNI fails to load, the JVM raises an UnsatisfiedLinkError, or a NoClassDefFoundError or ExceptionInInitializerError on later touches of the class. All of these are Errors, not Exceptions, so they pass straight through the try.

I want those failures to land in the same null/false path. All three are subclasses of LinkageError, so I'll widen each catch to a multi-catch of Exception and LinkageError. I won't catch Throwable or Error. That would also swallow OutOfMemoryError and other faults that have nothing to do with a missing library, and hiding them behind a null return would make them much harder to diagnose. LinkageError covers the missing-library case without that cost. The change is mechanical: every method's catch gets the same treatment, generateKey through the SM2 public key transfer, including the two boolean ones that return false. I'll also update the class comment so it names an unloadable kernel library next to thrown exceptions and unsuccessful responses.

While I'm going through each call, two argument orders look wrong. ecdh(skContent, pkContent) passes them to requestECHD in that same order. verifyCert(ca, subject) passes ca first to requestVerifyCert. I still need to confirm against CryptoRequest, but the factory parameters are probably public key first for ECDH and subject first for certificate verification. With the current order the native side would get the keys swapped and the certificates reversed. Agreement would then fail or produce a value the other party can't reproduce, and verifying a properly issued certificate would return false. The fix is to swap the arguments at the call site and leave the public signatures of ecdh and verifyCert alone, so callers don't need to change.

Callers need a look too. Anything that worked around the wrong order by swapping its own arguments before calling ecdh or verifyCert would now be broken twice. The IotSecurity facade is also being revised for kdfCmac's argument order and the SM2 verify's userId/signature order, so I'll check that its calls into CryptoManager match the parameter orders here.

On edge cases: a null argument is still an NPE inside the try and still returns null. A LinkageError raised by JNI on its first use now returns null just like later calls. The multi-catch makes the variable implicitly final, and none of the methods use it, so nothing else in the bodies changes. Code after the try, which reads the response's success flag and content, stays as it is.

A test should pin down three things. First, with the kernel library unavailable, a representative call such as generateKey returns null and verify returns false, with nothing thrown. Second, ecdh run both ways across two generated key pairs gives the same non-null secret. Third, verifyCert returns true for a certificate issued by the given CA and false when the CA and subject are swapped or the certificate came from a different CA.